The album creation screen, and a few other screens and helpers, are full of casts that do nothing. Examples are `this as Context` passed to `ArtUtils.obtainAppComponentFromContext`, `GlideEngine.createGlideEngine() as ImageEngine`, and `createRepository(...) as CommonRepository`. The compiler flags these as redundant. The imports they need (`Context`, `ImageEngine`) would otherwise be unused, and the casts make readers wonder whether some conversion is happening. Clean these up across the affected files so the code reads plainly and builds without the warnings. Behaviour must stay exactly as it is: same requests, same engine, same error handling.

In `CreateAlbumActivity`, `upImageFile` and `creatAlbum` each call `ArtUtils.obtainAppComponentFromContext(this as Context)` twice. One call gets the repository manager and the other gets the `rxErrorHandler` for `ErrorHandleSubscriber`. The activity extends `MyBaseActivity`, which is surely an Activity and so already a `Context`. The cast is therefore an upcast that the compiler does anyway. The picture selector setup passes `GlideEngine.createGlideEngine() as ImageEngine` to `imageEngine`. The compiler reports that cast as redundant too, probably because the factory already returns that type. Neither cast changes behaviour. They only add noise and warnings, and they are the only reason `android.content.Context` and `com.luck.picture.lib.engine.ImageEngine` are imported.

The fix is to drop the casts and then the two imports that become unused. I could instead turn off the warning or add a typed local variable, but that keeps the noise. Removing the casts is the honest form. The one thing to check is overload resolution. If `obtainAppComponentFromContext` or `imageEngine` had overloads, removing an upcast could pick a different one. I would confirm each has a single signature. The compiler flagging the cast as redundant already suggests it resolves the same way.

The same pattern appears elsewhere and should go in the same sweep. `MusicListActivity` has the same `this as Context` calls. `InteractionFragment` and `LoactionActivity` cast `createRepository(CommonRepository::class.java)` to `CommonRepository`, which is unnecessary because the call is generic over the class passed in. `CardbasicInfoUtils` casts `mModel` to `CommonRepository` before calling `CardbasicInfo` and `CardsetBaseInfo`. It also has a standalone `(mModel as CommonRepository)` expression that does nothing and can be deleted. The Java `CustomerFragment` casts to `FillterBean.ValueBean` even though the list's element type already gives that. After removing the casts in those files I would check whether `Context` imports there are still used elsewhere. I won't touch `mCommonRepository!!` or the `?.` calls in `LoactionActivity`, since those are a separate nullability question.

There is nothing new to test, because this is a compile-level cleanup. The project should build with no new errors and with the redundant-cast warnings gone. A manual check should confirm that opening the gallery still uses Glide with crop and camera enabled. It should also confirm that upload, album creation and the music calls still show their toasts and loading state as before.